GhostBloom's placement check wraps Nexora's registered soil and stone lookups in explicit Block casts, and the Block import exists only to support them. Remove these redundant casts so the code reads cleanly and matches the surrounding mod code, with no change in placement behaviour.

Right now mayPlaceOn in GhostBloom casts Nexora.SOIL.get() and Nexora.STONE.get() to Block before passing them to state.is. The Block import serves nothing but those casts. The same cleanup is going into DragonClient and GuardianSeal, where raw EntityType and BlockEntityType casts around NexoraBoss registry entries are also being dropped. That suggests the registry holders are probably typed precisely enough that get() already returns a Block subtype, but I still need to confirm that for SOIL and STONE. If they aren't, the bare calls may not resolve to the Block overload of state.is.

The fix is to drop the casts and the unused import. The rule stays as it is: soil, stone, or whatever BushBlock's super.mayPlaceOn accepts. A compile is the main check that the overload resolves. A small placement test would also help, asserting that GhostBloom survives on Nexora soil and stone, is still allowed on a vanilla bush substrate like dirt, and is rejected on something neither accepts.